The media filter dialog (the one with the media-kind, type, classify, area and year lists) still talks to the TV recycler widget through unclear single-letter calls. It sets the selected-item offset with B(150, 150) and overrides c(...) on SimpleOnItemListener for item clicks. The widget's API now uses descriptive names, and the rest of the app is moving to them. The dialog has to follow so it compiles against that API and its click handling keeps working. Nothing visible should change: the same 150/150 offset, the same spacing and the same callbacks for each list.

Today the dialog sets up five TvRecyclerView lists the same way. Each gets an adapter, a RecyclerItemDecoration of 10 and a call to B(150, 150). Each also gets an anonymous SimpleOnItemListener whose c(TvRecyclerView, View, int) override handles the click. The names B and c say nothing about what they do. I can only read their meaning from how the same pair is renamed elsewhere. In JuheActivity, B(w, w) becomes setSelectedItemOffset and the c override becomes onItemClick. In ModuleAlmostFragment, q(col, col) on the old TRecyclerView becomes setSelectedItemOffset, and its three listener methods become onItemPreSelected, onItemSelected and onItemClick.

The cause is that the widget's surface now uses descriptive method names. Every c override in this dialog carries @Override. Once SimpleOnItemListener declares onItemClick and no longer declares c, those overrides stop compiling, and so do the B calls. That is the better way for it to fail. If the annotation were missing, the methods would quietly become dead code and no list item would react to a click. So the fix is to rename the calls and the overrides, not to add adapter shims or keep the old names around. The SimpleOnItemListener import and the class name stay as they are here. Only the method inside changes, which is unlike JuheActivity, where the listener class itself was referred to as a_2.

I want the handler bodies untouched, because their ordering and scope matter. A media-kind pick calls dismiss() first and then reports only that item's filter value. The type and classify lists store their selection and call listener.onTypeSelected with their position before calling onItemsSelected with all four selections. The area and year lists only store their selection and call onItemsSelected. The argument to the offset call stays at 150, 150 for every list, and the decoration stays at 10. None of the selected fields change how they are assigned.

Other code also has to move with this. JuheActivity, ModuleAlmostFragment and MediaSearchActivity are already being switched, including C to setSpacingWithMargins, r to finishLoadMore, the load-more interface to OnLoadMoreListener, and setDefaultSelect to setSelection. ModuleAlmostFragment also now sets a VLayoutManager when none is present. Any other screen still calling single-letter methods on TvRecyclerView or overriding c still needs a look, and a full build is the quickest way to find them. I should also check that no custom subclass elsewhere overrides the old names.

A test should pin the callback contract of each list rather than the renaming itself. Clicking a media-kind item should dismiss the dialog and report that item. Clicking a type or classify item should call onTypeSelected with the right label and position and then onItemsSelected. Clicking an area or year item should call only onItemsSelected, with the previously chosen type and classify still in place. A simple check that the selected-item offset is applied as 150 on each list would guard the setup path too.